Screens built on the shared action-bar activity base always send the back key through the screen's own back action. A screen cannot opt out and let the platform handle back the usual way. There is also no way to go back by swiping from the left edge of the screen, which users expect on some screens. Subclasses and callers need a way to turn platform back handling on per screen, and a way to turn an edge-swipe-back gesture on per screen. Both should keep today's behaviour by default. Callers also want a plain getContext() accessor alongside getActivityContext().

Right now onBackPressed first lets the album list leave select mode. If that does not apply, it always calls backAction, which finishes the activity by default and which the home button also uses. A screen has no switch to route the back key straight to the platform instead. The class also does not look at touch input itself, so no edge swipe can trigger going back.

I will add a boolean that defaults to true. When it is true, onBackPressed keeps calling backAction. When it is false, it calls super.onBackPressed(). The select-mode exit stays ahead of both paths. A public setter flips it per screen.

For the gesture, I'll override dispatchTouchEvent and not attach a GestureDetector or wrap the content view. That way the check runs before any child consumes the touch, whatever layout a subclass uses. It is gated on a gestureEnable flag that defaults to false, so existing screens are unaffected. I'll add setSlideEnabled as an alias of setGestureEnable, since callers probably use either name.

The rules on ACTION_DOWN: record the X only if it is below width/20 of the display width, otherwise store -1, and always record Y. On ACTION_UP: fire only if a start was recorded, the horizontal travel exceeds width/3, and the vertical drift is smaller than the horizontal travel. When it fires, I reset the start, call backAction, and return true, so the up event does not reach the children. Every other up path also resets the start and falls through to super.

A touch that begins outside the edge strip, a mostly vertical drag, or a leftward movement must all not trigger. Cancel events are not handled, so a stale start could survive until the next down, and that down overwrites it anyway. The gesture calls backAction directly and skips the select-mode exit. Whether that matters for album screens needs a look.

Tests should pin down the following. Back goes to backAction by default and to the platform when the flag is disabled. A long rightward swipe from the left edge calls backAction only when the gesture is enabled. Starts outside the strip, short swipes and steep swipes do nothing.